The game-level screen no longer builds. The shared UI code has moved on: the old scroll-screen base is gone and a panel-based scrolling layer replaces it. The orientation and anchor types live in new packages, the tutorial level constant has been renamed, and level parts use new names for drawing and per-frame updates. The game-level list needs to sit on the new scrolling base and use these current APIs, keeping its behaviour: the tutorial sizing, the initial scroll position and the visible-only drawing. The app cannot ship until this screen compiles and works again.

GameLevelScreen extends ScrollScreen with ScrollScreen.Orientation.VERTICAL. It imports Anchor from app.layout, compares against Level.Tutorial and passes gridSize to partLoader.setUpGameLevels. It finds the root node through t9.f_2.j(parts), an unclear helper. In the render loop it calls part.render for parts in view and part.syncShape for the rest. Each of these now refers to something that has moved or been renamed, so the file breaks even though its logic is still correct.

The new base is PanelView in app.panel. Its constructor takes the context, screen width, screen height and a layout.Layout.Orientation. It exposes minY and scrollY, and scrollY is clamped between minY and contentHeight less the screen height. Since setupMain already uses minY, switching the superclass and passing Layout.Orientation.VERTICAL should carry over directly. Anchor now comes from app.text, which matches what TutorialScreen imports. The level constant becomes Level.TUTORIAL in both the tutorialSize calculation and setupMain.

gridSize is harder. It was probably a member of the old scroll base and PanelView does not define it. The value it stood in for here is a width. screenWidth is a constructor property on PanelView and is already what tutorialSize builds its column width from, so I will pass screenWidth to setUpGameLevels. I still need to check that partLoader reads that argument as a width and not a cell count.

For the root node I will use parts.first().position and drop the helper. It reads plainly and keeps the dependency on the first part explicit. If parts is empty, first() throws. setUpGameLevels fills parts right after parts.clear(), all inside the mutex, so an empty list would mean the loader itself failed. An exception there is more honest than a silent default. I am reasonably confident the old helper also took the first element, but this is worth checking.

The per-part calls become draw and animate, and the branching stays as it is. In the first loop, anything isInView() is drawn and everything else is animated. In the second loop, only indices with firstVisible <= i < lastVisible that are also in view get drawn. Parts outside the visible range must still be animated every frame so their state does not fall behind. The nearby comment still says syncShape, so I will reword it to match. The logging call becomes AppLogger.log2 with the same tag and message. I will also check that the other screens built on the old base, and the new ScreenRender that constructs GameLevelScreen with width * 0.25f as normalSize, agree with this constructor signature.

A test should pin the sizing. For the tutorial it should use (screenHeight − totalWidth) / 2 when that is positive and otherwise fall back to normalSize. It should check that criticalY is 0.27 for TUTORIAL and 0.5 for other levels, and that top is raised to minY when it would fall below it. For rendering, a fake part list should show draw only for in-range, in-view parts and animate for every other part, with no part getting both and none skipped.